The activity binding setup passes data-binding variable IDs as bare integers, 12 for the view model and 10 for the click handler. These numbers silently break whenever the generated binding IDs shift. The bindings should refer to the variables by name, so layouts keep receiving their data and handlers.

Today `createConfig` builds a `BindingConfig` for `R.layout.activity_job_guarante` with the literal 12 as the view-model variable and 10 for the `GuaranteeClickHandler`. Those integers are meant to match IDs the data-binding compiler assigns, but those IDs come from the set of variable names declared across all layouts. Adding or renaming a variable anywhere can renumber them. If that happens, the view model or handler probably gets bound to the wrong slot, or to none, with no compile error.

The fix is to import the generated `BR` class and use `BR.data` and `BR.clickproxy`. The compiler then checks the names, and the IDs track whatever the generator produces. I leave the layout, view model and handler as they are. The same literals appear in the other activities, including adapter, decoration and checked-change slots and a popup's `setVariable` calls, so those switch to `BR` fields too. A check worth having is that the guarantee screen still renders its data and that the click handler still responds.